Many of the nbVar wrapper classes (camera capabilities, alarm sets, frame-rate settings and others) still cast values that are already typed, such as `(nbVarValue)_struct.get(...)`. The casts are now redundant, and compilers and IDEs flag them. The code should drop them so it reads cleanly, with no change in behaviour.

In CameraMotionCapabilities, the mode and patch-size getters read the x and y resolution fields by casting `_struct.get(...)` to nbVarValue. Each value is then checked with `instanceof nbVarUInt32` and `isVarNull()`. The same cast appears throughout the other wrappers. The nbVarStruct accessor probably already returns nbVarValue, probably because the struct type is now generic, so the cast does nothing and only produces warnings. The same holds for the narrower cases. nbVarStringList.get already yields nbVarString, nbVarInt32.getValue already returns int, and the ModbusSlaveDeviceSensorMap `impl` is already a list. I only remove casts that are redundant. I do not rewrite the instanceof checks or the variable types. Those checks still guard against a missing field or a wrong type, and the isVarNull() calls in some wrappers against a var-null value, so they have to stay.

Each edit removes only a compile-time no-op, so runtime behaviour cannot change. Nothing new needs to be tested. The bar is that the project compiles without those warnings and that the existing tests for these getters still pass. Before finishing, I still need to check that the struct's `get` really is declared to return nbVarValue in every caller I touch. Any caller that relies on a raw or Object return would stop compiling without the cast.